Instrumented tests that share one process break once a later test uses a FileProvider URI. The provider still resolves paths against the first test's Application and file roots, so sharing or opening files fails or points at stale directories. Each test should start with clean FileProvider state.

The test base setup already clears process-wide singletons that otherwise outlive a test. It nulls the `instance` fields of `MusicLibrary`, `ListeningLedger` and `NativeSession`, the `AndroidViewModelFactory` `_instance`, and the `AppInitializer` `sInstance`, so each test gets a fresh Application with its own files and preferences. `FileProvider` keeps a static cache of path strategies keyed by authority, built from the first context it sees. A later test with a new files directory therefore gets roots that no longer match its storage. Other changes probably start using FileProvider somewhere, which is why this now matters.

I'll clear the private static `sCache` map through reflection, in the same style as the other resets, and not try to rebuild the provider or change authorities per test. Clearing is enough because the cache is filled lazily on the next lookup. A test should check that a URI made in a second test resolves under that test's own files directory.